The paper list's empty-message view duplicates the shared page message view in app.widget: its own network check, text and tap-to-retry. It should reuse that shared view so the two cannot drift apart, and PaperListActivityTest must keep checking the message and the retry.

Today the paper list's EmptyView is a FrameLayout that wraps its own centred TextView. It does its own connectivity check, and a click calls reload(). PaperListActivityTest reaches the message by casting a.emptyView to ViewGroup and reading child 0 as a TextView. I am making EmptyView a thin subclass of app.widget.EmptyView. canLoad will call canRequest(), showEmpty will call showEmptyText(), and DefaultEmptyView will override onRetry() in place of reload(). The shared view probably is a text view itself. That means the cast chain in the test no longer fits, and it has nothing to dig into.

So the test should read the text straight off emptyView, and the ViewGroup import goes. Everything else in the test stays. It still pins "暂无考题" after the first empty load. It still checks that a tap hides the view (GONE), that a second backend call goes out, and that the same message comes back afterwards. I still need to check that the shared view hides itself on a tap and routes the click to onRetry the way the old listener did.